The server-backed UI tests call a helper named Jobs7Api to publish inquiries and post requests as the user who just signed in. That name says nothing about what the helper does, so readers can't tell which account the calls run as. The helper should have a name that says it acts for the signed-in user. Test behaviour stays the same.

Each of these tests signs in with Host.signIn and then calls Jobs7Api.publish or Jobs7Api.post. It uses these to set up state, such as publishing a service whose dialogList is then answered through CommonSteps.admin, or to read back server state, such as getUserGroup.do totals or getServiceList.do. The calls probably carry the session that Host.signIn opened. "Jobs7" names the backend, not the role, and that sits badly beside CommonSteps.admin, which makes clear it acts as the administrator. A role-based name like SignedInApi puts the two side by side and shows which identity each request uses.

I'll only rename, keeping publish and post with the same arguments and return values, so the assertions stay as they are. The helper class itself has to be renamed. Every test that uses it needs updating: here, both tests in AskExpertFragmentTest, and the same swap in the circle, inquiry, medicine-kit and service tests. I should search for any leftover Jobs7Api references, including imports. No new test is needed. The existing tests still compiling and passing unchanged is the check that behaviour is the same.